The magazine download task's background work is cluttered with statements that build strings and then throw them away: the content length, "Path not exist", "PDF not exist". It also boxes its result explicitly. These do nothing and make the method harder to read. The download should behave exactly as now, with the noise gone.

In TaskDownloadMagazine's background method, three StringBuilder expressions build a string and call toString(), and the result is discarded. One holds the content length. The other two hold "Path not exist: " plus the folder path before mkdirs, and "PDF not exist: " plus the file path before the output stream opens. They probably once fed a log call that is no longer there. None of them has side effects beyond allocation, so deleting them outright is right. Routing them to a logger would add output nobody asked for. The final Boolean.valueOf(isSuccess) can become a plain return of isSuccess, because autoboxing gives the same Boolean for the declared return type.

Behaviour must not change. The -1 content-length check, the mkdirs when the folder is missing, and keeping an already downloaded file all stay as they are. TaskUpdateMagazine carries the same dead string building around its delete-and-recreate step and the same boxed return, so I clean it the same way. A test should check that the success and failure results and the file written are unchanged for a normal download, for a missing Content-Length, and for a file that already exists.